In the search results adapter, the field that decides whether badges appear on user rows is called `showNames`, yet it holds the `shouldShowUserBadges()` setting and only drives `setBadgeVisible`. `getItem` also takes a parameter called `arg0`. Anyone reading the adapter can easily think the flag hides or shows user names. I want these names to say what they mean, in step with similar naming cleanup elsewhere. Behaviour must stay exactly as it is today.

The adapter reads `ConfigurationBundlePreferenceContainer.getInstance().shouldShowUserBadges()` into a private boolean `showNames` in two places. One is the constructor. The other is `setResults`, and only when the results are non-null. In the view binding for user rows, that flag goes only to `userView.setBadgeVisible(...)`. The name text is always highlighted with `ViewUtils.highlightMatch`, whatever the flag says. So `showNames` is wrong: it controls the badge and nothing else. Renaming it to `showBadges` makes the field match the preference it mirrors and the setter it feeds. The Javadoc above the field already talks about badge visibility, so the new name only brings the identifier in line with it.

I'll rename it, not add a second field or fold the preference call into the binding code. A rename keeps the current timing as it is: the value is read at construction and read again on each non-null `setResults`. Null results still leave both the list and the flag unchanged. The comment in `setResults` that names the flag has to be updated too, so it doesn't point to a name that no longer exists. In the same pass I'll rename `getItem`'s `arg0` to `position`, which matches the `BaseAdapter` contract and changes nothing at runtime.

The field is private, so there should be no outside references. Still, I'll search the project for `showNames` to be sure nothing reflective or stale remains. No test should change behaviour. An adapter test that checks badge visibility follows the preference, both at construction and after a later non-null `setResults`, and stays the same after a null `setResults`, would pin this down.